In the site reservation time setting dialog, tapping the time row opens a start/end time picker. If that picker is open when the fragment is recreated, for example after a configuration change such as rotation, the restored picker no longer tells the settings dialog about the chosen times. Confirming a range does not fill in the start and end time fields, does not enable the Add button, and does not close the picker. After recreation, the picker should work exactly as it did before.

Right now onTimeClick builds a new StartEndTimePickerDialog and attaches an anonymous OnTimeSelectedListener at the call site. That listener writes start and end into mBinding.tvStartTime and tvEndTime, enables btAdd, and dismisses the picker, since the picker does not dismiss itself. It then shows the picker on getChildFragmentManager() with the class-name tag. When the host is recreated, the child fragment manager restores the picker fragment, but the listener lives only on the old instance in memory and is never set again. Selections in the restored picker therefore go nowhere.

I'll move the listener into a final field so there is a single instance to reuse. In onCreateView, after initialize(), I'll look up the fragment by StartEndTimePickerDialog.class.toString() in the child fragment manager. If it is a StartEndTimePickerDialog, I'll reattach the field listener. onTimeClick will use the same field, so the lookup tag and the show tag must stay identical. The listener reads mBinding when it fires, so after reattaching it updates the new view binding rather than a stale one. That only holds if the lookup runs after mBinding is assigned, which it does.

I'm not going to make the listener Parcelable or route results through the parent fragment. Reattaching by tag is the smallest fix that fits the existing setter. The instanceof check covers the normal case where no picker exists. A test should rotate while the picker is open, confirm a range, and then check that both text fields update, Add becomes enabled, and the picker closes.